TextValueBinding5 does not compile: its public constructor maps the layout's views and reads one of them before it calls the superclass constructor, and Java requires the super call first. The binding should build, keeping the same views and the same tag setup.

Right now the public constructor calls mapBindings into a local array, casts bindings[2] to valueText, and only then calls super with bindings[1] as the title view. Java will not accept that. The superclass needs the mapped array before it can run, so I cannot just move the super call to the top. The usual fix, which EmptyStateBinding3 already uses, is to have the public constructor pass the mapBindings result through this(...) to a private constructor that takes the Object[]. That constructor calls super first and then reads valueText.

This only works if mapBindings and sViewsWithIds are static, since an argument to this(...) cannot touch the instance. They probably are, but I will confirm. The rest of the constructor stays in the same order: clearing the ConstraintLayout and titleView tags, then tagging the view with R.id.dataBinding. A test should construct the binding and check that titleView is bindings[1], valueText is bindings[2], and the root view's dataBinding tag points to the binding.